The ignore list screen is left out of the build, so its toolbar gets no top inset padding and it draws under the status bar. Now that IgnoreListFragment compiles, its window-inset handling should work again like the other screens that are back.

Right now InsetsPaddingListener.invoke handles only a few kinds, such as 9 for NotificationsFragment2. Kind 4, which pads the IgnoreListFragment toolbar, sits in InsetsPaddingListenerPending.kt. That file stays out of the build, so the ignore list gets no top padding. IgnoreListFragment is now being brought back: FragmentFactory type 16 builds it, and ClickDispatcher kind 3 opens its search. So kind 4 can come back into the class. I move it word for word, as updatePadding(top = insets.top) on binding!!.toolbar, the same way kinds 3 and 9 came back.

Other places have to match. The import goes from the pending file into this one. The branch leaves invokePending. The comment in the pending file now lists 4 as back, and the comments in both files leave it out of the pending kinds. The binding!! is still unchecked, so this kind must only run while the view is alive. A test should check that kind 4 sets the toolbar's top padding to insets.top.